The verification-code step of registration misbehaves. The loading dialog disappears as soon as the request starts, not when it finishes. A JSON parsing error leaves the screen stuck with no failure feedback. The countdown keeps running after the screen is closed. The "next" button stays tappable even when the input condition is not met. Each of these should behave sensibly.

Right now the AsyncTask dismisses `dl` in `onPreExecute`, so the progress dialog is closed before the network call even runs. I'll move the dismissal into `onPostExecute` and guard it with a null check and `isShowing()`, so it closes only when the result arrives and doesn't throw if the dialog was never shown. Separately, the JSONException catch in the other request path only prints the stack trace. I'll have it also send `FAIL` to `mHandler`, so the handler's existing failure branch runs and the user gets feedback instead of silence.

`onDestroy` never cancels `timer`, so the countdown can keep firing into a dead activity. I'll cancel it there, null-checked because it may never have started. In the validation branch, the else case currently does nothing. I'll set `identifyNextBtn` to unclickable there so the button state follows the condition both ways. To test: the dialog stays visible until the response returns, malformed JSON triggers the FAIL path, leaving the screen stops the timer, and the button toggles correctly.